The package item's click command is written with Java 8 method-reference syntax. Like the lambdas in the other view models, it probably needs to go so the app builds at a language level without lambdas. Clicking a package item must still behave exactly as before.

Right now `PackageItemViewModel` builds `itemClick` as `new BindingCommand(this::onClick)`. That is a method reference, so it needs Java 8 language support. The same pattern shows up across the view models: `ResumeListTopViewItemModel`, `EditMyInfoViewModel`, `MemberRecrutViewModel`, `MemberRecrutPaymentViewModel`. So I am converting every one of them, not just this file. One option is raising the source level or turning on desugaring for the module. I am staying with the current language level and not touching the build, so the fix is in the code. I will pass an anonymous `BindingAction` whose `call()` simply invokes `onClick()`, and import `BindingAction` from the mvvmhabit command package.

Inside the anonymous class, `onClick()` still resolves to the outer item's method, because `BindingAction` only declares `call()`. Here that means nothing changes. Where a lambda used `this`, such as in the resume list item, the call has to become the qualified outer `this`. Otherwise it would refer to the action object. The test I want is that the module compiles without lambda support and that tapping a package item still runs `onClick` once.